The school screen tests in SchoolTest navigate straight to a destination and then immediately look up its views, such as the list, the profile fields or the timetable days. The destination's fragment may not be shown yet when the lookup runs, so the tests can fail or behave unreliably. Each test should open its screen and reach a state where the fragment is really up before it inspects anything.

Right now each test calls main.navController.navigate with a destination id and then runs findViewById for rvCommonList, profile fields like etSchoolName, or rv_wednesday. Under Robolectric, the fragment transaction behind navigation is probably posted to the main looper and not run at once. If nothing drains that looper, the view lookups can run against a screen that has not been swapped in. The await helper retries on its condition, but it only receives a view reference that was captured before the fragment arrived, so that view may be null or stale.

I want one helper in the shared screen utilities, next to openMain and school. It navigates and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and every test calls it. I prefer this to adding an idle call after each navigate, because that would repeat the fix and a future test could easily leave it out. The three call sites in SchoolTest are the list, profile details and timetable tests, and all of them switch over. The assertions stay the same, and they should now find the fragment's views on the first lookup. Other test classes that navigate the same way probably need a look too.